The request data class for this order keeps its status in a type of its own, separate from the order status type that the converter produces and the screen mapper reads. Every request data class and mapper should share one order status type, so a converted status can be stored and mapped without translating it.

Right now LanleDorRequestData stores its status as an invoice.OrderStatus, both in the field and in the constructor. The related classes import an InvoiceDetail from several different packages (entity, invoice, orders, details, app.invoice.detail). FirstEnumNameConverter builds the status from the server's order status name and falls back to NOT_FOUND. StatusEnumMapper then turns it into the screens' ExamOrderStatus by name. When the types differ, that chain breaks at this class. I am moving everything onto the single Bj.InvoiceDetail enum rather than adding a translation step for invoice.OrderStatus. Every InvoiceDetail name (NOT_FOUND, REQUESTED, PROCESSING, FINISHED, EXPIRED, STUDENT_PENDING, CANCELLED) also exists in ExamOrderStatus, so mapping by name still works.

The existing comment says the status is required, and the hash calls its hashCode with no null check. That does not change. Constructor callers, and any getters or equals that use the field, probably need their types updated. Whether the old status types are still used anywhere needs a look. A test should build the class with each constant and check equals and hashCode. It should also check that each constant maps by name to the matching ExamOrderStatus.